Several files import classes under misleading aliases. Here `MapZoomTouchListener` is imported as `MapButtonTouchListener`, and elsewhere `UiUtils` is imported as `ViewBindings`, `CredentialsStore` as `ClientInfoProvider`, and `HelloSender` as `PushSender`. Readers have to map each alias back to the real class, which makes the code harder to search and to trust. Every reference should use the real class name.

In the trip setup path, once `tripMapSetupDone.add(activity)` succeeds, the code calls `setupMap()` and then attaches a touch listener to the zoom-in and zoom-out floating action buttons. It builds that listener with index 0 or 1 under the name `MapButtonTouchListener`, which is only an import alias for `MapZoomTouchListener`. A search for the real class skips these call sites, and the alias wrongly suggests a separate, general map-button listener type. The fix is to drop the `as` clause and write the real name at both construction sites. Arguments, order and behaviour all stay the same.

I keep the `AnalyticsTracker as Analytics` alias for now. This cleanup targets aliases that disguise one class as another. Whether `Analytics` counts as misleading needs a separate look. The same pattern appears in the feedback and ticket activities, where `UiUtils` hides behind `ViewBindings`, and in `PushMessageProcessor`. Those get the same treatment. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests for zoom touch handling should still pass unchanged.